MapActivity has accumulated small pieces of dead or redundant code that make it harder to read. The FoursquareOAuthException branch reads an error message and code that it never uses. The test-data loop declares a variable as null and assigns it on the next line, under an awkward name. The cluster tracking code keeps a temporary only to copy it into a field. This should be tidied up with no change in behaviour, along with similar redundant locals in the request, loader and adapter classes.

In the error handler, when the exception is a FoursquareOAuthException, the code pulls out `exception.getMessage()` and casts to read `getErrorCode()`. Then it just toasts `getString(R.string.error)`. Both locals are unused. Deleting them leaves the shown user-visible outcome the same, the same toast. The one thing that could differ is if `getErrorCode()` has side effects, which is unlikely for a getter but worth a quick check. I'm not going to wire the code or message into the toast. That would change what users see, and this is a cleanup.

The loop that builds 150 fake friends declares `FriendsData data1 = null;` and assigns a `new FriendsData(0)` right after. I'll collapse that into one declaration and rename it to `data`. I need to be sure the name doesn't clash with anything else in scope inside the loop. The coordinate generation with `r.nextInt(70)` and `r.nextInt(150)` stays exactly as it is, so the existing comment about whole-degree ranges stays true. In the camera callback, `offsetTarget` exists only to be assigned to `mTrackedClusterPosition`, so I'll assign `proj.fromScreenLocation(point)` directly.

The same pattern shows up elsewhere, and I'll clean those in the same pass. The URL builders and `getDate` return a temporary instead of the expression. DataTaskLoader copies `message` into `message1`. SelfRequest has an unused list and parameter names like `mCode` and `params`; `params` becomes `key`. FriendsListDialogFragment has an int-on-int division wrapped in a redundant `(int)` cast. ClusterInfoBaseAdapter copies the holder just for the callback. Dropping the copies in the anonymous classes depends on `message` and `holderItem` being effectively final, which I have to confirm. There's no new logic here, so the checks are that it compiles and that the existing screens behave the same: the same toast text, the same test markers, the same URLs.